BarracksSubmitFormAnimatedContent takes a Composer and a changed-flags integer and passes them along by hand, instead of being an ordinary composable. That ties it to compiler internals, makes it awkward to call from normal Compose code, and sets it apart from the other content classes. It should be callable as a normal composable that takes only the visibility scope.

Right now the class implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke receives a composer and a changed int and passes them on by hand. The changed value goes to traceEventStart, and the composer plus a literal 0 are handed to the inner call. That is the compiler's calling convention written out manually, so any caller must supply a Composer itself. The sibling content classes are moving off that pattern as well. I'll drop the supertype and turn invoke into an @Composable operator fun that takes only animatedVisibilityScope. Then the compiler injects the composer, the inner call loses its trailing composer and 0 arguments, and Composable has to be imported.

I'm keeping the class rather than replacing it with a top-level composable, because call sites probably construct it with its MutableState and SnackbarHostState fields. Those call sites still need a look. Without the supertype, an instance can no longer be passed directly as an AnimatedVisibility content lambda. Callers have to wrap it, for example { content(this) }. The real changed flags are no longer reachable, so traceEventStart gets 0. The isTraceInProgress guard keeps traceEventStart and traceEventEnd paired. A test should confirm that the content still composes when made visible, and that the submit callback still updates the sheet and moderation-flag states.